Particle themes loaded from JSON point their description (the .mbit file) and background URL (the .unity3d bundle) at file names built from the app version string, not from the particle itself. Every particle ends up pointing at the same wrong files. Each theme should point at files named after its own game object name.

In this loop, each parsed particle entry gets a model. `setAppVersion(currentVersion)` stores the version. Then the code builds two paths: one under `getParticlesDir()` ending in ".mbit" for the description, and one under `getPartDataDir(context)` ending in ".unity3d" for the background URL. Both file names come from `fileNameOf(currentVersion)`. That is the bug. Every particle that shares a version resolves to the same paths, and those paths probably don't match the files that are actually downloaded or extracted.

The file name that identifies a particle is its "GameobjectName" in `objResult`. So I'll pass `objResult.getString("GameobjectName")` to `fileNameOf` in both places and keep the directories and extensions as they are. `getString` throws if the key is missing, so the surrounding try/catch has to deal with that. I should confirm that the code that writes these files uses the same `fileNameOf` naming. A test should check that two entries with different GameobjectName values get distinct .mbit and .unity3d paths that match those names.